The FTP auto-start at boot still reads its URL from the old FtpConfig helper. Other code has moved to AppSettings as the single home for configuration. Boot start should read the FTP root path from the same settings source so that one setting governs it.

Right now BootStartHelper.startFtpAtBoot checks the "start_at_boot_ftp" flag through AppSettings.getBoolean. It then fetches the URL through FtpConfig.getFtpUrl, and ShareFTPService starts only when that string is non-null and non-empty. So the flag comes from AppSettings while the path comes from somewhere else. Related code is moving the same way: the receiver takes its download path from AppSettings.getInstance().getDownloadPath(), and the port preference reads through AppSettings.getStringPref. I'll switch this read to AppSettings.getInstance().getFtpRootPath() and drop the FtpConfig import. I won't keep a wrapper, since a second source of truth is what I'm removing.

The null and empty check stays as it is. It matters more now, because a missing FTP root should still mean the service does not start and the method returns false. I should confirm that getFtpRootPath returns the same value FtpConfig used to give, and that nothing else here still needs FtpConfig. A test should cover three cases with the boot flag set: an empty root path returns false and does not start the service, a null one does the same, and a non-empty one starts it.